Settings accessor names do not match the values they store. The invite check reads the Facebook login flag through isFirstRun() and the launch count through getUserId(), and the push token through getUserName(). Rename them so each name says what it stores, without changing behaviour.

Today the interface's names cross over the stored keys. In MainActivity, isFirstRun() reads the Facebook-login flag and getUserId() reads the launch count. setUserType(0) resets the launch count, and LoginActivity increments that count through setUserType(getUserId() + 1). The push path reads the token through getUserName() and the "sent to server" flag through isLogged(). So the code works but reads as something else. I rename the accessors to match their keys rather than remapping the keys to fit the old names. Remapping would change which stored value each call sees, including values already saved on devices.

Behaviour should not move: the invite still needs inviteFriends, Facebook login and a launch count of at least 5. Registration is still skipped only when a token exists and the sent flag is true. The nearby comments still speak of "first run", "user ids" and "logged in", so they probably need rewording too. Every other caller must move to the new names as well. A test should check that each setter and getter pair shares one key, that saveProfile stores its seven values in order, and that the invite and push-skip conditions hold.